When a synchronous request through RequestManager times out or its wait is interrupted, the failure is only logged and the caller's error listener is never called. Callers then wait forever or treat silence as success. Every failure should reach the error listener.

The method waits on a future and handles an exception whose cause is a VolleyError by passing that cause to errorListener. Any other exception, such as a TimeoutException or an InterruptedException from the wait, falls into the else branch. That branch only calls LASLog.e and returns, so the listener never hears about the failure. I keep the log and then notify the listener if it isn't null. A timeout maps to Volley's own TimeoutError, so callers that already branch on that type behave the same as for a network-level timeout. Anything else gets wrapped in a generic VolleyError(e).

An InterruptedException clears the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() so code further up can still see the interrupt. Tests should check three things: a timed-out future calls the listener with a TimeoutError, an interrupted wait calls it with a VolleyError and leaves the thread interrupted, and a null listener does not throw.